The room menu bottom sheet crashes when Android recreates it on its own, for example after a configuration change or process restore, because its UI model is missing. In that case it should close quietly instead of crashing. Separately, the bottom sheet behaviour settings never seem to apply, so the sheet does not expand or collapse as configured.

The only safe way to build RoomMenuBottomSheetDialogFragment is newInstance, which sets the lateinit uiModel. onCreateView reads uiModel.buttons right after inflating the binding. When the framework restores the fragment through its no-arg constructor, uiModel is never set and that read throws. RoomMenuUIModel probably carries callbacks that cannot go into arguments, so saving it in the bundle is not realistic. A menu without its model is useless anyway. So in onCreateView I check ::uiModel.isInitialized. If it is not set, I call dismissAllowingStateLoss, because state may already be saved during restore, and set items to null. I still return the inflated root, since onCreateView must return a view. items presumably already accepts null. I still need to check that onViewCreated and the row building handle null items without touching uiModel. I also update the factory comment so it describes dismissal instead of a throw.

The lookup for design_bottom_sheet searches the binding root. That view is our own content, and the sheet container is its parent inside the dialog, so the lookup probably always returns null and the BottomSheetBehavior setup, including skipCollapsed = false, is silently skipped. Looking the container up through dialog?.findViewById fixes that, and the existing null check still covers a missing dialog. A test should recreate the fragment with its default constructor and check that it dismisses without crashing. It should also check that the behavior settings are applied when the sheet is shown.